The click listeners and fragments import ErrorLogger from several different packages (helpers, common, util, auth) and read the auth token through an unclearly named Hawk accessor, d_2.a. Unify them on one ErrorLogger package and on the plain Hawk storage API, so the code reads consistently and builds against a single logging class.

Right now MultiActionClickListener2 imports ErrorLogger from helpers, while its sibling listeners pull the same-named class from common, util or auth. It reads the AUTHTOKEN entry through com.orhanobut.hawk.d_2.a.get. That name is unclear and says nothing about what it does. With the same class spread across packages, it is hard to tell which one a file uses. I want every caller pointing at logging.ErrorLogger and calling Hawk.get("AUTHTOKEN") directly. I do not want to add another alias, because that would keep the ambiguity in place.

In this file the change is only the import and the one token read. The request-building logic stays as it is. In other files the old two-argument reads pass the default first, as in d_2.a.get("", "USER_OUTLOOK_TOKEN"). Those need to become Hawk.get(key, default), and writes need to become Hawk.put(key, value). It is easy to leave the arguments in the wrong order there. A test should check that the AUTHTOKEN value still reaches the Bearer header when the ceded-slots request is sent.